The EvriZa screen calls the wrong backend operations. Saving the service as a favourite sends an inquiry instead, and the quote and payment go through charge-specific calls. Favourite, invoice quote and payment should use the same shared service operations as the other bill screens.

Today EvriZa's addToFav calls inquireCharge with machineCode, password and userName, so "add to favourite" really performs an inquiry. getInfoAboutService asks for the quote through getChargeDetails("v2", amount, ...). submittroubleTicket pays through payCharge. The other bill screens are moving to one set of service methods: BusinessMenInquiry, EvriZaTotal and BusinessMenPay now use addFavorite, getShippingInvoice and payInvoiceWithDate. EvriZa should match them, so the charge-specific calls can probably be dropped from the service interface. Whether anything else still uses them needs a look.

The argument lists stay exactly as they are, and so do the callback types InquiryResponse, BillDetails and, presumably, PayBillResponse. The only risk is that the parameter order of the shared methods differs from the old ones. EvriZaTotal passes userId and secretKey first to payInvoiceWithDate, which matches EvriZa's password-then-userName order, but I should confirm against the interface. A test should check that each of the three actions hits its intended endpoint with the same fields, and that the favourite path no longer triggers an inquiry.